When a list is short enough to fit on screen, it keeps asking the server for its next page. If a page comes back empty, the footer is redrawn, the end of the list still counts as reached, and another request goes out, again and again. A list that fits should ask once and then stop until it actually grows or is scrolled away from the end.

In onScroll the view computes loadMore as "something besides headers and footers is present and the last visible position reaches totalItemCount". If that holds and mIsLoadingMore is false, it starts a load: it shows the progress bar and sets the label to "加载中...". When the list fits the screen, loadMore is true on every scroll callback. Once the load finishes and the footer changes, a relayout probably triggers onScroll again with the same count. That starts a second request even though nothing new arrived, and it repeats for as long as pages come back empty.

Rather than adding a separate "no more data" flag that callers would have to set, I remember the totalItemCount at which the load last fired. I fire again only when the count differs, and I reset the memory to -1 whenever loadMore turns false, so scrolling away and back, or a list that grows, still loads. A test should open a short list and check that no new request goes out after it settles.